TrafficLoader downloads the traffic XML with its own copy of the fetch, status check, logging and result caching that DownloadJSONFile already has. The two copies drift apart and double the upkeep. The traffic download should run through the same shared download code. Its result is only needed in memory and must never be written to storage.

Today DownloadJSONFile has a private constructor, so nothing outside it can build one. After a 200 response its loadInBackground always calls FileManager.saveJSON with the body and the file name. TrafficLoader repeats all of it: onStartLoading, loadInBackground with an HttpGet through NetworkMsgSender, the status-200 check, the MyLog errors, and deliverResult with a cached result. The one real difference is that the traffic body is never stored. So I make TrafficLoader a subclass of DownloadJSONFile. That means making the constructor protected and letting fileName be null, in which case saveJSON is skipped and the body is still returned.

A null file name is simpler than adding a separate "store" flag, and it matches the wording of the class comment. TrafficLoader's copy added an Accept: text/xml header. I still need to check whether the shared loader sends any header that would change what the traffic endpoint returns. Its log tag will also change to the parent's. A test should pin down two things: TrafficLoader returns the XML body on a 200 response, and no file gets written.